The event detail screen's list collector reaches its adapter through an accessor and entry point that don't match how the activity and the other collectors refer to it. This is probably a build break. List emissions should update only the adapter's item list, as before, through the same path the sibling collectors use.

Right now EventDetailListCollector, on case 0, gets the adapter through eventDetailActivity.getAdapter(). It checks the emitted list with Intrinsics.checkNotNull, so a null fails before the adapter is touched. It then calls EventDetailAdapter.submitItems with mask 7. By the adapter's bit scheme, mask 7 keeps config, likes and releases and replaces only the items list. EventDetailFlowCollector and LeaveMemberCallback are moving to read the activity's adapter field directly. EventDetailFlowCollector calls the adapter under the updateState$default name, and my guess is the getter isn't what the activity really exposes. I'll make this collector match: read eventDetailActivity.adapter and call updateState$default with the same arguments and mask 7.

Renaming submitItems would ripple further, so I'll keep it. updateState$default becomes a thin static wrapper that forwards every argument, mask included, so behaviour stays the same. A test should emit a list and check that only the items change while config, likes and releases stay. It should also confirm that a null emission still throws before the adapter is used.